Two tests open the signed-in user's own card by tapping the Self tab's picture. Each repeats the same steps: tap the picture, wait for the card, then wait for its tabs. A shared helper should do this, so the tests stay short and wait the same way.

Right now SocialTest and PlayTest each tap home_self_xrv_header_face on selfTab(main) and call AppHost.waitForNext(main, 10000). Each then waits up to 10000 for friendly_tab_layout to show a tab text, because the tabs only appear once the user's info arrives. SocialTest waits for "News" and PlayTest waits for "Badges". If a test skips that wait, it can tap a pager tab before the strip is filled. I'll add a helper in Screens next to selfTab and openSelfRow. It taps the face, waits for the next activity, and waits for "News" in the strip. I wait on "News" because all the tabs arrive together with the user's info, so one label should be enough for either caller. That is an inference and needs a check against the card's code.

Both callers should then use ownCard and switch their static import from selfTab to ownCard. SocialTest reads the strip straight from the card when it taps "News". PlayTest keeps its cardTabs view but drops its own "Badges" wait. The tests themselves keep checking behaviour: the News vote text, and the Recent and Played pages.